Region loading and one helper here still read shared state through older, inconsistent holders: the preferences object, the scene width, and three ids that are labelled as generic "setting" values but are really the small, normal and bold font ids. Other classes are moving to one canonical home for each of these. This file should follow, so every reader sees the same state under names that say what it is, with behaviour unchanged.

loadRegionTiles passes Settings.preferences.mapSize to MapSizeControl.setMapSize, and it sizes its region column loop from SceneBounds.size_x. Other classes in this effort now read the same preferences through GameSettings.preferences and the scene width through SceneSize.size_x. GameSettings also gets a font-id accessor documented as returning the small, normal and bold font ids. The method at the end of this file that returns a three-element array reads PrimarySetting.value, SecondarySetting.value and IncomingPacket.settingValue. These names hide what the values are, so I point it at IconIds.p11FullId, BitmapIds.p12FullId and IncomingPacket.b12FullId. I keep the element order, and the method still builds a fresh array on each call, as the new GameSettings accessor does. I could have this method delegate to GameSettings.getSettings, but a direct swap keeps this step purely a rename.

Nothing else should change. The column bounds still use size_x >> 4 around centerRegionX, divided by 8. With the commented example of centre 400 and size_x 104, they should still span 49 to 50. The z loop keeps WhirlpoolDigest.size_z. The dummy0 branch that nulls packet stays as is. A test should check that region ids for a fixed centre and scene size are the same before and after, that setMapSize receives the preference's mapSize, and that the returned array holds the three font ids in small, normal, bold order. Remaining references to the old holders elsewhere probably need the same update and still need a look.